When a coin reading is finished, the completed reading should be stored in the history exactly once. Today it is stored again whenever the throw screen is rebuilt, for example after the activity is recreated. Each rebuild then adds a duplicate history entry and shows another "Adding History Item" progress dialog. The oracle screen has the same problem and needs the same fix.

Right now the screen-building code has a branch for when all six lines are thrown. That branch does more than pin clickNr at 6 for Page. If IO.historyState is not 1, it also opens the "Adding History Item" ProgressDialog and calls IO.handle with code 11 and lineType. That branch runs on every rebuild of a finished reading, not only when the reading is completed, so each recreate saves the same reading again. The fix is to tie the save to the event that completes the reading. In the click handler, clickNr is already updated before the instruction text is built. So when clickNr reaches 6 there, with the same historyState check, I show the dialog and call IO.handle, then call showScreen. The dialog still has to exist before IO.handle starts, because the handler dismisses showAnimation. The rebuild branch keeps only clickNr = 6.

PriveriaOracle has the same pattern, plus a Log.e call, and gets the same move. The test should finish the reading and call waitForIO. It should then recreate the screen and call waitForIO again. Finally it should check that six lines are still drawn and that IO.historyList grew by only one entry for this reading.